Error codes and messages that the SDK passes to failure and parse callbacks are written out as literal numbers and strings at each call site. Examples are 88010 for bad LINE Pay result data, 88008 for LINE Pay unavailable and -4 "Unknown Error". The same pair is repeated many times in the LINE Pay code and again in the card, Google Pay, Android Pay, Pay with Google and Samsung Pay code. Each code and its message should be defined in one shared place and referenced from every payment class. Codes and messages must stay exactly what integrators receive today, and must not drift apart between classes.

Right now `TPDLinePay` reports failures with inline literals. The result-parsing path has five separate early-return checks: a null or empty intent, an intent that does not contain the merchant's launch URI, a missing `action` parameter, a missing `url_id` parameter, and any exception thrown while reading them. Each one calls `resultListener.onParseFail(88010, "Invalid data for parsing LINE Pay Result.")` with the same text copied each time. When LINE Pay is unavailable, `tpdTokenFailureCallback.onFailure(88008, "Line Pay is unavailable")` is called. The prime-response JSON handler and the result-status parser both fall back to `-4, "Unknown Error"`.

The other payment classes do the same thing independently. `TPDCard` uses 88007, `TPDGooglePay` and `TPDPayWithGoogle` use 88009, and `TPDSamsungPay` uses 88011/88012. Every one of them repeats -4 "Unknown Error". This is a maintenance problem more than a current bug. If one copy of a message gets a typo fix or a code gets renumbered, the others silently disagree. Integrators who compare against these numbers have no single list to read.

I'll introduce one shared constants holder in a `constant` package, `TPDErrorConstants`. It will hold paired `ERROR_*` int and `MSG_*` String fields, and every call site will reference those fields. I prefer this to a per-class private constant because the -4 pair is shared across six classes and needs one definition. I prefer it to an enum because the callback signatures take a plain int and String. Changing them would break the public API. The constant values must equal the current literals exactly, or callers switching on the numbers would break.

Samsung Pay needs more care. Its "other error" message is currently built as "Samsung Pay Error. Error Code:" plus the code plus ", msg:" plus a name. If the base-message constant holds only the prefix text and the concatenation adds " Error Code:", the final string has to come out identical. That means the constant must not carry its own trailing space or period in a way that doubles up. I'll also compare against `SpaySdk.ERROR_USER_CANCELED` instead of the bare -7. I need to confirm that constant equals -7, which the existing comment says is the cancel code.

Within the LINE Pay file, the only new dependency is the import of the constants class. The control flow stays as it is: early returns, the `break` after the unknown-error parse failure, and the null guards on callbacks. Across the module, every class that uses one of these codes gets the same import and substitution. Other files still need a look for stray literals, for example any 88xxx value thrown inside exceptions or shown in documentation.

A test should fix the values themselves. It should assert that the LINE Pay invalid-data pair is 88010 with "Invalid data for parsing LINE Pay Result.", unavailable is 88008 with "Line Pay is unavailable", and unknown is -4 with "Unknown Error". The same goes for 88007, 88009, 88011 and 88012 with their current messages. Behavioural checks should feed `TPDLinePay`'s parser a null intent, an intent without the launch URI, one missing `action`, and one missing `url_id`. Each should produce exactly 88010 with that message. A Samsung Pay failure with a non-cancel code should produce a message byte-identical to the current format.